The LCE state API has replaced the `isContent()` method with an `isContent` property, so the screen action mapper no longer compiles. Its content filter and its not-content filter need to follow the new API and keep their current true/false results.

The `ScreenActionMapper` branches for type 10 and type 24 cast the value to `LceState<List<ISale>>` and call `isContent()`. Type 10 returns true only when the state is content and `content` is non-null. Type 24 returns `isContent().not()`, which is true for every state that is not content. Now that the state type exposes `isContent` as a property, both call sites have to read it as a property. A local wrapper that keeps the old call shape would only hide the rename and split callers between two spellings, so I'm not adding one. The other mappers across the project are moving to the same property form.

The meaning must not change. Type 10 still needs both checks, because a content state can carry null content. Type 24 must stay an exact negation, so loading and error both give true. A test should feed loading, error, content with null, and content with a list into both types. It should check that type 10 is true only for the last case and type 24 is false only for the two content cases.